The playlist adapter and its detail screen call the same list of playlist videos by different names, and one of those names, cartList, suggests a shopping cart. The names should be consistent and describe what the list holds, so readers aren't misled when reading or changing this code.

Right now PlayListAdapter keeps its items in a field named playLists. Each element is a single video entry with a name, URL, id and playlist type, not a playlist. MovieDetailActivity fills that same list under the name cartList, which is probably a leftover name, and syncPlayList takes a parameter called query even though its comment says the placeholder is the playlist id. I want one descriptive name on both sides, so I'm renaming the field, the constructor parameter and the uses in onBindViewHolder and getItemCount to videoList. In the activity I'm renaming the field and its comments to match, and the syncPlayList parameter to pid.

This is purely a rename. There are no behaviour changes, so the list still isn't cleared before a response fills it and notifyDataSetChanged still runs afterwards. I'll check for any other references to these names across the project. No new test is needed; the existing build and list rendering should behave exactly as before.